The guessing game's end-of-round word list is still wired to the old host object. The activity now runs the game through one controller, but the list page still goes through the host for its context, its hint, retry and next buttons, and its compose and popup launches. It also still uses the old view-setup and hide hooks and the old checkable row type. The list page should run entirely through the controller, so that a finished round shows its words and time, retry and next start the right level, and hint returns to the running round.

Right now GuessPlayPage is built with a GuessPlayHost and reaches everything through it. It takes the context from host.context to format the time text, launch ComposeActivity with request code 1034 and create the WordPopup. Its three buttons call host.showHint(true), host.startLevel(level) and host.startLevel(level + 1). It overrides initViews, guarded on rootView, and onHide. Its word rows implement CheckableItem. Meanwhile GuessActivity now builds a GuessController, calls resetToGame, and forwards back presses to onBack. So this page is the piece still tied to the host model, and it has to move over.

GuessController already holds the activity and the flipper. I'm giving it showHint, which goes back to the game stage and opens the hint menu only when asked, and startLevel, which releases the stages, starts the level on the game stage and flips to it with its own animations. The page then only needs to forward its clicks. I'd rather have the controller own stage switching than keep a small host interface that only the list page uses. With one object in charge, there is one place that decides which flipper child shows and which animation runs. Every context use becomes controller.activity. The activity is the real context here, and startForResult needs it anyway for onActivityResult to see code 1034.

The base class hooks change along with it: initViews becomes inflateView, rootView becomes view, and onHide becomes onRelease. That matches the release step startLevel runs before a new round. onRelease here just calls super, the same as onHide did. The early return when view is already set still matters, because bind calls inflateView every time new data arrives, and the find-by-id setup must run only once. I probably need to check that GuessPlayBase really exposes controller, view, inflateView and onRelease under those names, and that its constructor takes (GuessController, int, int). I also need to confirm no other stage still overrides the old names, because a stale @Override would fail to compile, and removing GuessPlayHost would break any remaining caller.

The row type moves from CheckableItem to dict.ui.WordItem. The inner class is also called WordItem, so inside the adapter I have to write the interface's full name in the select loop and the single-item lookup. Otherwise the names would point back at the inner class. That is ugly but correct. Renaming the inner class would touch more of the file for no gain. I still need to confirm the interface has setHighlighted and whatever else the inner class implements.

The logic must stay as it is. bind still resets selectedId to -1, so no old row stays highlighted. The time text still uses the minute format only when seconds is greater than 60, so exactly 60 keeps the seconds format, and 135 gives 2 and 15. Retry passes the current level and next passes level + 1. The only change is who receives those calls.

A Robolectric test should play a round from the real start intent. It skips once, answers until all eleven are guessed, then idles the main looper a little over a second. It then checks that the flipper shows the stage base, that the word list adapter has 11 items, and that the time text starts with "用时". Then it clicks next_button and expects the game base to be displayed again, which proves the list page's click reaches startLevel on the controller. Finally, submitting should show the review base, whose button reads "关闭".